The upload-list loader stores the fifth field of each saved line as a package id, but the scanner writes that field as the file's SHA-1. Scan result fields should be named for what they actually hold, so the uploader reads exactly what the scanner writes.

Right now loadUploadList splits each saved line on "###", skips lines that are too short, and fills packageName, installPath, fileSize and progress. It then passes the fifth field to setPackageId. On the writing side, CloudScanner builds each line from the reply's package name, install path, size, progress and a SHA-1 taken over the install path, so that fifth value is a hash, not an id. The same confusion runs through ScanResultItem. fileDate holds the reply pkgName, category holds the size, hash holds the "part" progress, and md5/sha1 hold versionCode/versionName. Because the old sha1 slot already holds a version name, the real file hash needs its own clearly named setter. Adding a comment would not fix that, so I'm renaming the fields instead.

The SHA-1 is empty when hashing fails, and a null field is written as "null". If the split drops trailing empty strings, a line with an empty hash could fall under the length check and be skipped, so I should check that. Any callers of getPackageId on upload items, and the equals/hashCode comment, need a look. A test should write a list with the scanner and read it back, then assert that the fifth field lands in the SHA-1 field.